The saved search responses screen shows only a plain placeholder with a "Saved Search" title instead of the search's actual responses. Users should see the responses as a list they can pull to refresh and page through, with the saved search's name shown as the secondary title. Opening a saved search should show its results.

Today the saved search results are built inside EventsListContent as a `when` branch for mode 2. If there is no SavedSearchResponse yet, it emits nothing. It reads filterState as a Resource and shows LoadingItem while that is loading. A null or empty payload gets a single EmptyResultsItem. Otherwise it casts the data to a list, emits one EventListItemContent row per entry with a ListItemMapper content type, and appends a WodDetailItems footer. That branch is unrelated to the event list's own filters, and it reuses filterState to mean something else. So I'm moving it, behaviour unchanged, into its own SavedSearchResultsList that takes the result, filter and expanded states plus the navigator. Keeping it as a mode of EventsListContent would leave the screen depending on that class's mode switching.

The screen itself stops using PlainScreen. It collects wod, the load-more and refreshing flags, and the saved search. It uppercases the search's name into secondaryTitle, which widens to MutableState<*>. It wraps WodContentLambda in pull to refresh. Callers that still pass mode 2 to EventsListContent probably need a look. Tests should pin down each case: a null response stays blank, a loading resource shows the loading row, null or empty data shows one empty row, and the footer appears only after real rows. A non-list collection still fails the list cast.